When an image finishes loading in the background, it is resized and its loading placeholder is handled using whatever the loader's shared config says at that moment. The config may have changed since the request was made. Another problem: with in-memory caching off, a loaded bitmap is never shown and no completion is reported. Each load should honour the settings in force when it was requested, and should display its result whether or not memory caching is on.

Right now BitmapLoadTask reads ImageLoader.config.width and height when it decodes and again when it resizes, and removeLoadingView checks config.useLoadingView. All of these reads happen late, on the background path or at post-execute. If a caller changes the static config for a different request while this task is pending, the task fetches and resizes at the wrong size and may leave a spinner behind or skip removing it. In applyBitmap there is a second problem. Every step sits behind result != null && cacheInMemory: the memory put, notifyLoadComplete, the tag check, setBitmap, removeLoadingView and even removal from pendingTasks. So with caching disabled the image never appears and the task is never removed from pendingTasks.

I'll capture width, height and useLoadingView in final fields when the task is constructed and use them throughout. Only the memory put stays gated on cacheInMemory; the rest runs for any non-null result. Reading cacheInMemory late is acceptable because it affects only caching. I'll give removeLoadingView an explicit useLoadingView parameter instead of having it read config. The synchronous cache-hit path in ImageLoader then passes config.useLoadingView, which is still current at that point. Other callers of removeLoadingView probably exist and need checking. Tests should cover two cases. First, a config change after task creation must not alter the resize size or the placeholder handling. Second, with cacheInMemory false, the bitmap is still set, notifyLoadComplete fires, and the task leaves pendingTasks.